Whiteboard elements that carry their own transform (polygons, lines, text, rects, images, polylines) can be drawn in the wrong place when the canvas is already transformed, for example when the board is panned or zoomed or drawn hardware-accelerated. Each element's transform should apply on top of whatever transform the canvas already has.

In `PolygonElement.draw`, and in the same way in the other element classes, I read the canvas's current matrix with `getMatrix`. I copy `transform`, post-concatenate the canvas matrix onto it, and install the result with `setMatrix`. In theory that gives the same result as concatenating `transform` onto the canvas. In practice, reading and replacing the whole canvas matrix is fragile: on hardware-accelerated canvases the matrix that `getMatrix` returns probably does not carry everything the canvas uses to position drawing. Writing it back with `setMatrix` then throws that part away, and the element shifts. Calling `canvas.concat(transform)` after `save()` avoids the round-trip entirely and composes onto the live state. When `transform` is null, nothing is applied, as before.

With `getMatrix` gone here, the `Matrix` import is unused and I drop it. The same edit goes into the other element classes. In `ImageElement` I still need to check whether a `matrix` local remains and whether it has other uses. A test should draw a transformed element onto a canvas that is already translated and scaled, and check the final pixel position. It should also check that a null transform leaves the output unchanged.